SavedPassengersPresenter, like several other presenters, builds its network callbacks on types with unclear short names (a listener called `n`, an error called `a_2`). It also reads the data manager from a field on the app object. Nobody can tell what these types are or what their members mean. The presenters should use the networking library's own listener and error types and the app's current data-manager accessor, with unchanged behaviour. Then the code is readable and builds against the real APIs.

Right now the presenter gets its DataManager through `TravesysApp.Companion.get(context).dataManager`. It passes anonymous `n<...>` listeners to `getFrequentFlyerPrograms` and `getMyPassengers`, and their `onError` takes an `a_2`. The names say nothing. Elsewhere the same error type is used through calls like `c()`, `e()` and `a(Class)`, so nobody can tell that these are the error code, the error detail and the error body parsed as an object. The listener shape, `onResponse(T)` plus `onError(error)`, matches the networking library's ParsedRequestListener and ANError. So the fix is to import those, and to read the manager from `mDataManager`. That field is probably the name TravesysApp now exposes, and the sibling presenters switch to it too.

I could wrap the library types in an app-level callback interface instead. But DataManager's methods probably already take the library listener directly, so a wrapper adds a layer and fixes nothing. Using the library types directly keeps each presenter a plain rename. Some siblings go through `getComponent(c)` today. I move them to `get(c)` as well, so every presenter reaches the manager the same way.

Behaviour in this file must not move. `loadFrequentFlyers` keeps its empty `onError`. `loadPassengers` still hands the response to `showPassengers` and still reports failure with `showError(2)`. Other presenters need the same import and accessor change, with the member calls rewritten to `getErrorCode`, `getErrorDetail` and `getErrorAsObject`. A test should stub DataManager, fire success and error on each listener, and check that the same view methods receive the same arguments as before.